The row-content lambda class for the party screen works correctly, but its parameters are hard to read. The constructor takes `list`, `partyViewModel` and `i2`, and `invoke` takes `obj` through `obj4`. A reader has to trace each use to learn which argument is the item scope, the index, the composer or the changed-bits mask, and that `i2` chooses the switch branch. We want parameter names that say what each value means, so the dirty-bit logic in the three branches can be followed at a glance. Behaviour must stay exactly the same.

Today `PlayerRowContent` stores `switchIndex`, `items` and `vm` from a constructor whose parameters are called `list`, `partyViewModel` and `i2`. Its four-argument `invoke(obj, obj2, obj3, obj4)` dispatches on `switchIndex`. Each of case 0, case 1 and the default branch casts the same four arguments in the same way: the first to `ItemScope`, the second to a `Number` index, the third to `UiComposer`, and the fourth to a `Number` that becomes `changed`. The local names are already meaningful. Only the parameters are opaque, and `i2` in particular hides that it is the branch selector.

I am renaming the constructor parameters to `items`, `viewModel` and `switchIndex`. The first two match or sit close to the fields they fill, and `switchIndex` matches the field it sets, so I keep the `this.` prefix to avoid shadowing bugs. For `invoke` I am using `scopeArg`, `indexArg`, `composerArg` and `changedArg` rather than `scope`, `index` and so on. The bare names are already taken by the cast locals inside each case, and reusing them would clash. The suffix makes the pairing between each raw argument and its typed local obvious.

Every branch has to be updated together, because all three read the same four parameters. Missing one would stop compilation, which at least makes such a slip loud. The casts, the bit tests such as `(changed & 6) == 0`, and the return of `UnitValue.INSTANCE` stay as they are. Argument order and types are untouched, so callers are unaffected. The related event-handler class is getting the same treatment at the same time, so the two stay consistent. There is no behaviour to test. Existing tests of the party list rendering should pass unchanged, and a compile plus those tests is enough.